Several of our UI job tests each carry their own private copy of the same "scroll a list to the row that shows this text, then tap that text" helper. MessageJobTest has one, LoginActivityTest has one, and UserManageJobTest has a variant that also returns the shown row. The copies are identical in logic, so a fix or change to how rows are found or scrolled into view has to be made in three places. Tapping a list row should be one shared test utility that any test can use, for ListView and GridView alike.

Right now MessageJobTest defines a private static tapRow(ListView, String). It walks the adapter's positions and asks ListText.of on each freshly built row view whether it contains the text. It asserts that a match exists, with the message "no row shows " plus the text. Then it calls setSelection, waits through Screens.waitFor until the row sits between the first and last visible positions, and taps the text inside the child at that offset. LoginActivityTest has the same body word for word. UserManageJobTest splits it into shownRow and tapRow on AbsListView, because it also needs the row view itself so it can tap a button inside it, and it uses tapRow on a GridView of boards and on dialog list views. Three copies of one piece of logic is the whole problem.

Screens already owns waitFor and tap, so it is the natural home. I'm adding public static shownRow(AbsListView, String) and tapRow(AbsListView, String) there, and tapRow delegates to shownRow. Widening the type to AbsListView, as UserManageJobTest already does, covers ListView and GridView with one signature, so I don't need overloads. Screens needs imports for AbsListView and ListText. It also calls assertTrue, so I have to make sure that is available there, probably through a static import of the JUnit assert that I still need to check.

In MessageJobTest I delete the private helper and point its three call sites (Bob, the at-me entry and the comment entry) at Screens.tapRow. After that, the file's imports, such as assertTrue and the ListView uses, may still be needed by other code there, so I'll leave them alone unless the compiler complains. No new test is needed: the existing flows for opening a chat, the at-me list and the comments list already exercise the moved helper. They should pass unchanged, including the assertion message when no row matches.